The handedness screen's view binder calls the finder, the click listener and its own bind entry point through single-letter names that don't match the binding interfaces it implements. Its Binding class also never supplies an unbind method. The binder should build and behave like the other fragments' binders, so the left and right taps reach the fragment again.

Right now KeypressesHandednessFragment$$ViewBinder overrides a(Finder, T, Object), looks up the left and right views with finder.b, and overrides a(View) on each DebouncingOnClickListener. These names are unclear, and they don't line up with what ViewBinder, Finder and DebouncingOnClickListener declare: bind, findRequiredView and doClick. The nested Binding is returned as an Unbinder but defines no unbind, so it probably fails to satisfy that contract as well.

I'll rename the three call sites to bind, findRequiredView and doClick, and give Binding an empty overriding unbind. That matches what I'm doing in the KeypressesFragment, TowersFragment, EditPositionFragment and LengthsFragment binders, so all of them follow one pattern. The R.id.left and R.id.right references stay as they are, along with the description strings, leftView and rightView, and the onLeftClicked and onRightClicked targets. Other binders and callers that still use the short names need a look too. A test should bind a fragment and check that clicking left calls onLeftClicked and clicking right calls onRightClicked. It should also check that a missing view makes findRequiredView report the "method 'onLeftClicked'" description.